The sensor job tests are unreliable. The guide-screen check can report a timeout even when the right guide opens. The manual-input check may pass too early, before a rejected serial number has had time to start a screen. Both checks should report only what the app really does.

In the guide-selection test, the condition handed to until pops the next started activity with getNextStartedActivity and stores it in an array. The old HomeSteps.until evaluates the condition one more time after its loop, in its final assertTrue. By then the intent has already been consumed, so that last call returns null and the test fails with "timed out". HomeSteps.until now hands off to Flow.until, which probably checks the condition in a similar way. The predicate should have no side effects. So I poll with peekNextStartedActivity, and I pop the intent with getNextStartedActivity only when I compare the class name against guides[i]. Popping it there also clears it before the next button is clicked.

The manual-input case asserts that nothing starts after "A12051234567". That assertion only means something if the background validation has finished. Idling for just 200 ms could let a late start slip past the check. I raise the wait to 600 ms. There is no positive event to wait on here, so a fixed idle is the only option. The test should pin down that each button opens its own guide, and that the first serial number starts no activity while the second one reaches CT5Init.